Several Robolectric test classes each carry their own copy of a helper that inserts rows through the content provider, and the copies store values differently: some turn every value into text, others keep numbers as numbers. Test fixtures should store rows the way the sync does, numbers as numbers and everything else as text, consistently across all tests.

In ContentScreensTest the private insert helper puts every value into ContentValues as String.valueOf, so numeric columns such as ids arrive as text. StudyCardsTest does the same. DashboardWidgetFragmentTest and UpgradeTest store Number values as longs, and AssetHelperTest stores only Integer as a number. Because each class does it differently, a query or comparison that depends on column type can pass in one test and fail in another. What the real app does is store numbers as numbers and text as text, so the tests should do the same. One shared static helper is better than fixing each copy in place, since the copies would only drift apart again.

ContentScreensTest will use a static import of the shared insert and can drop its ContentValues and Uri imports. The shared helper gets the context from RuntimeEnvironment rather than mContext, which still seems to be used elsewhere and stays. The other classes move over the same way, though AssetHelperTest keeps ContentValues for other uses. Values that are not numbers are passed through String.valueOf, so a Boolean or a null becomes text. That may need a look if any caller relies on null. The existing ContentScreensTest assertions should still pass, now with numeric columns stored as numbers.